DeleteByNameCallable refers to the database through a local `Database` type rather than Room's own `RoomDatabase`. The field `NamedEntryDao.database` and the surrounding Room classes need to agree on one database type, so this code keeps compiling and talks to Room directly as the project moves off the local alias.

Right now `call()` pulls the DAO's `deleteByNameStatement` and its `database` into locals, and types the database local as `Database`. It then acquires a `CompiledStatement` and binds `this.name` at index 1. The database field is probably being retyped to `androidx.room.RoomDatabase`, as is happening across the package. The Kotlin `EntityInserter` now imports `RoomDatabase` aliased as `Database`, and `ClearChannelPushIdQuery` now takes a `RoomDatabase` in its constructor. Once that happens, a local declared as `Database` no longer matches the field.

The fix is to import `androidx.room.RoomDatabase` and declare the local with that type. Java has no import aliases, so the Kotlin approach of aliasing the name is not available here. The rest of `call()` stays as it is: acquire the statement, bind the name, and the logic that follows. I still need to check that `NamedEntryDao.database` really has type `RoomDatabase` and that the methods called on `db` later in `call()` exist on it. A test should delete an entry by name through this callable and confirm that the row is gone and other rows are kept.